The EMF model classes for the JOnAS and JBoss group configurations refer to their structural features by raw integer IDs such as 2, 3, 4 and 5. They do this in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers only make sense while the inherited feature count stays the same. If the parent type gains or loses a feature, they silently point at the wrong attribute. Reflective access and change notifications should instead stay tied to the features the package declares for each class, so that regenerating or extending the model cannot misroute them.

JOnASHaGroupConfigurationImpl extends SharedConfigurationImpl and owns four attributes: lanMode, tcpPingHost, multicastHost and multicastPort. Each setter stores the new value and, when eNotificationRequired(), sends an ENotificationImpl with Notification.SET and a hard-coded feature ID from 2 to 5. The reflective switches use the same literals. eGet returns isLanMode() and the getters. eSet casts newValue and calls the matching setter. eUnset resets each attribute to its EDEFAULT. eIsSet compares each field to its EDEFAULT. Anything not matched falls through to the super implementation.

The literals assume that SharedConfigurationImpl contributes exactly features 0 and 1, and that this class's attributes follow in a fixed order. Nothing in the code links the number 2 to lanMode except that assumption. If the shared superclass changes, the switch may send a superclass feature ID into this class's cases. The reverse can also happen. Notifications would then carry the wrong feature to listeners. The JOnAS package probably already declares per-class feature ID constants such as JON_AS_HA_GROUP_CONFIGURATION__LAN_MODE, computed from the superclass feature count. Using those keeps the class consistent with the package's own feature numbering. I still need to check that each constant exists with the expected name, because the names are slightly unusual ("JON_AS_").

I could instead look up each feature's ID at run time through eClass().getFeatureID(...), or switch on EStructuralFeature objects. That adds cost in a hot reflective path, though, and it departs from the standard EMF pattern, which uses compile-time constants in switches. Package constants are static final ints, so they remain legal case labels. That makes this a pure substitution with no change in control flow.

Behaviour has to stay exactly as it is while the constants still equal 2 through 5. That includes the edge cases the comments already describe. The eSet cast to Boolean unboxes, so a null newValue for lanMode still throws. lanMode counts as set only when it differs from LAN_MODE_EDEFAULT, which is true. tcpPingHost, multicastHost and multicastPort use equals-based comparison against defaults that may be null. None of that logic changes. The case bodies stay the same; only the labels and notification IDs change.

The same hard-coding exists in sibling classes, and I will treat them all together so the package stays consistent. JOnASCmiGroupConfigurationImpl has the same four attributes plus protocole at ID 6. JBossHTTP_RepGroupConfigurationImpl uses 2 to 4 for tcpListenPort, host and multicastPort, with JbossPackage constants. JBossHAGroupConfigurationImpl uses 2 to 5 for lanMode, pingHosts, host and port. Each class must import its own package interface (JonasPackage or JbossPackage). Any other group configuration implementations should be searched for the same pattern.

A test should create each configuration through its factory and attach an adapter. It should set each attribute and assert that the notification's feature is the EAttribute the package declares, not merely a matching number. It should also round-trip every attribute through eGet, eSet, eUnset and eIsSet using eClass().getEStructuralFeature(...). It should confirm that a superclass feature still reaches the superclass through the fallthrough. Finally, it should check that lanMode starts unset and becomes set once it is set to false.